The room search contract has its two interface names the wrong way round. The presenter implements something called the view, and the activity implements something called the presenter. The names should match each role so that readers and future screens are not misled about who calls whom.

Right now RoomSearchPresenter extends DataView<RoomSearchView> and declares the view callbacks: onRoomsLoaded, onSearchError, onLoadMore and onCommunitiesLoaded. RoomSearchView extends Presenter and declares the actions loadAllRooms and searchRooms. As a result, RoomQueryPresenter implements RoomSearchView and holds a RoomSearchPresenter as its "view". SelectRoomListActivity implements RoomSearchPresenter and keeps a RoomSearchView field called presenter. Everything works, but every name is backwards.

I could rename the two classes. Swapping the bodies of the interfaces is simpler: RoomSearchPresenter extends Presenter with the two request methods, and RoomSearchView extends DataView<RoomSearchPresenter> with the callbacks. The doc comments move with their methods.

In the same step I need to update RoomQueryPresenter's implements clause, its view field and constructor type, and the activity's implements clause, presenter field and setPresenter signature. Any other implementers or users probably need a look too. The behaviour does not change, so the real check is that it compiles.